On the contact info screen, the photo pager gets set up again every time the photo list updates, and each time it stacks another page-change callback, another tab-selection listener and another tab mediator on top of the old ones. After a few refreshes, swiping or tapping a tab makes every stale handler run too, so tab styling and page handling fire several times and old adapters stay referenced. Each refresh should leave exactly one set of handlers wired to the current pager.

Inside the observer that reacts to a new photo list, the component builds a fresh pagerAdapter. It assigns the adapter to binding.viewPager and registers a new PageChangeCallback. It adds an anonymous TabLayout.OnTabSelectedListener that calls updateTabView, then creates and attaches a TabLayoutMediator with configureTab. Nothing holds on to any of these, so a later update cannot remove them. Every emission adds to what the views already carry, and the old mediator stays attached to the same TabLayout and ViewPager2 while the new one attaches beside it.

I plan to keep the current callback, listener and mediator in nullable fields on the component. Before the adapter is reassigned, I detach the previous mediator, unregister the previous page callback and remove the previous tab listener. Then I create the new ones and store them as I register them. I considered clearing everything on the views wholesale, but ViewPager2 and TabLayout may carry listeners that belong to other code, so removing only the ones this component added is safer. The mediator is detached first so it stops syncing tabs before the adapter changes. The new attach() still comes after the adapter is assigned, because the existing comment says it requires that.

On the first run all three fields are null, so the safe calls simply do nothing. A test should emit the photo list several times and then select a tab. It should check that updateTabView runs once per selection, and that the tab count matches the latest list rather than an accumulated one.